The terminal's screen buffer gives callers no clear way to ask how many rows it holds (scrollback included) or how many columns wide it is, and the tab width cannot be changed: tab stops stay wherever they were first put. Users want to set their own tab width and have tabs land on multiples of it. Row insertion, appending and removal also go through an unclearly named array helper that is hard to read and maintain. The row and tab behaviour should stay easy to understand and reliable.

Today ScreenBuffer keeps its rows in `cells`, a two-dimensional array of ScreenElement, and grows or shrinks it through `y.a.a.b.a.b(array, index, row)` and `y.a.a.b.a.g(array, index)`. It is unclear what those names mean. From the call sites they behave like "insert element at index" and "remove element at index", returning a new array. Commons Lang's `ArrayUtils.add(array, index, element)` and `ArrayUtils.remove(array, index)` have that same contract, so I'll use them in insertRow, the row-append path, spliceRows and the row removal. I need to confirm the project's build already declares commons-lang3. `ArrayUtils` throws on an out-of-range index, so I should also check that the old helper did the same. insertRow only checks `index >= 0 && index <= this.maxLines`, not against `cells.length`, and that guard stays as it is.

For the missing queries I'll add a synchronized `getRowCount()` that returns `cells.length` and `getColumns()` that returns `width`, to match how the existing getLineCount is written. getRowCount gives the same value as getLineCount, but its name says plainly that scrollback is counted. Callers elsewhere (probably the settings or view code) still need a look to see whether they should use these.

The tab width setter rewrites every entry of `tabStops`. An entry is true when `column % width == 0`, so column 0 is always a stop. Without the guard, a width of zero would divide by zero, and negative widths make no sense, so both return early and leave the stops alone. Tests should check stops at 0, width, 2·width up to the array length, that all other entries are false, and that a non-positive width changes nothing. They should also check that insert, append and remove put rows at the same positions as before.